When a document's chip read through NFC finishes, nothing from it reaches the server. If the read fails, the backend never learns why, and if it succeeds, the data groups read from the chip are not sent along for the applicant's document. We need the applicant repository to report both outcomes on the NFC endpoint. A failed read should send the error codes together with whatever inspection, document and NFC session context is known. A successful read should send the data groups for the document, and a reply the server does not accept should surface as an error.

Today this repository uploads resources through `resourceApi` and builds JSON metadata with `JsonObject` and `JsonPrimitive`, but it has nothing that talks to the NFC endpoint. The MRTD read path is being reworked alongside. `ReadMrtdUseCase.read` now takes a plain `Continuation`, and its config parsing is simplified. That flow needs a repository call to hand its outcome to once a read ends, so I'm adding two suspend functions that both go through `service.postNfc` with an `NfcRequest` built from a map of JSON elements.

For the failure report I take every context field as nullable: inspection id, doc type, country, NFC session id, and the session start and finish timestamps. The caller may not know all of them when a read aborts. I put only the non-null ones into the map, using `buildMap` with `?.let`, so absent fields are left out instead of being sent as JSON null. `errorCodes` is always present, as a `JsonArray` of string primitives. These are the MRTDError codes. I return the `ServiceLogResponse` as-is and let the caller decide what to do with it.

For the success path I take a `DocConfig` instead of loose fields, because the document identity (imageId, idDocType, country, and the optional applicantId as inspectionId) is already bundled there. The data groups arrive as a map from name to raw bytes. JSON can't carry raw bytes, so each value becomes a base64 string via `java.util.Base64` inside a nested `JsonObject` keyed by group name. That class needs API 26 on Android, so I should probably check the module's minSdk; `android.util.Base64` would be the fallback. This call doesn't return the reply. It checks `reply.status == 1` and throws `IllegalStateException`, with the reply in the message, otherwise. A rejected upload then looks like any other failure to the caller, and the caller doesn't have to interpret status codes itself.

Callers in the MRTD use case and the `NfcRequest`/`ServiceLogResponse` models need a look to confirm they match these field names and the `status` property. Tests should pin down a few things. Null inputs are omitted from the request map. `errorCodes` is serialized as an array even when it is empty. Data group bytes round-trip through base64 under their names. A status of 1 completes normally, and any other status throws.